The trip search tests have a private check for "this view is fully on screen": it must be shown, not clipped by its parents, and inside the mdpi window. Other tests need the same check. The map details test currently decides whether the photo description is on screen by comparing its window location against the decor view height. That is a looser test and does not catch clipping by a parent. Every UI test should use one shared, strict definition of "shown whole", so that a description or a list row that is cut off fails consistently.

In TripSearchTest, the private static shownWhole takes the activity and a view. It asserts that the view isShown() and that getGlobalVisibleRect gives a rect whose height and width equal the view's own. That means no parent clips it. It also asserts that the rect fits inside a 320×470 window and returns the rect. The activity parameter is never used. MapDetailsTest runs its own check on the description: getLocationInWindow, then a bounds comparison against the decor view's height, plus isShown and height > 0. That check ignores the width, the left edge, and clipping by a scrolling parent. So a description cut off by the thumbnail strip could still pass.

I want to move the helper into AppHarness as a package-private static. AppHarness already holds the shared Robolectric plumbing, and the tests already call AppHarness.run and AppHarness.searchTo. I'm dropping the unused MainActivity parameter, because the map details test has a different activity (the viewer) and the check needs nothing but the view. I'm keeping the hard-coded 320×470 window rect instead of reading the decor view size. Probably every test runs at the same mdpi qualifiers, so a fixed rect states the expectation outright. If a test ever changes the display, as the keyboard helper next to it does with its ±300 height shift, that test will need a look. AppHarness needs an import of android.graphics.Rect.

In TripSearchTest, the suggestion rows, the drive-mode button and the chosen route's start row all switch to the shared helper, with the same assertions as before. In MapDetailsTest, the description check becomes a single call that also requires a positive height. The test should pin down that the description is not clipped horizontally or vertically, not just that its top and bottom fall within the decor view.